The flag that decides whether the closing text from strings[1460] is written after the foreign-key results is named sectionsPrinted. The comment above it says it is set only when a row of the second query is written, so the name misleads readers. Rename it so the name matches what it tracks.

In this part of the runner, a boolean starts false before the loop over fkResults, is set true after each row is written, and after fkResults.close() gates writing strings[1460] plus a newline. The comment above it already says it records whether the second query returned a row. The name sectionsPrinted suggests it tracks section headers, and the loop also handles a pending section header. That invites someone to set it in the header branch or reuse it for other sections, which would change when the closing text appears. Renaming it to fkRowWritten ties the name to fkResults and to a written row.

This is a pure rename of a local variable at its declaration, its assignment and its check. Behaviour stays the same, including a cancelled break after a written row, where the flag is already true. Nothing outside this method should reference it. Existing output tests should pass without changes.